The ChoiceInfoActivity test only ever opens course 9. Because of that, it cannot tell whether the page really shows the course for the id it is given, or whether it would show the same course no matter which id arrives. The test should also open a second course id and check that this course's own club name, title and price appear. That way a page that ignores the id is caught.

Right now showsTheCourseCollectsItAndGoesOnToEnrol starts ChoiceInfoActivity with courseId 9. It checks that the course loads, that collecting it asks the server, and that enrolling hands the loaded CourseActivesBean, titled "Ink painting", to OrderConfigActivity. With a single id, a stub that answers every course request with the same body would still pass. The same is true of an activity that reads a hard-coded id. I am adding the same kind of second-id check to the hotel, hotel order and category list tests, so this test should follow that pattern.

At the end of the existing test I build a second activity from an intent with courseId 10. I wait on ModuleTests.waitFor until tv_clubname reads "Dragon Well Tea House", because the load is asynchronous. Then I assert that tv_title is "Tea tasting" and tv_price is "￥99". Those values need to differ from course 9's, so a passing result proves the id was used. The stub server probably needs a course-10 fixture with that data, and I still need to confirm it is there. The fixture should match the "Tea tasting" paid course that the category test now expects. Extending the existing test keeps the login setup shared, and it avoids adding a whole new test for one more id. I also update the doc comment to mention the second id.